Banner images in the carousel, and other image loads across the app, go through the in-house `app.network3` wrapper (`ImageLoader`, `BannerGlideRequests`) instead of Glide itself. We want these call sites to use Glide's own API directly, so that image loading has one clear path and the wrapper dependency goes away.

Right now `BannerCarouselViewHolder` calls `ImageLoader.with(binding.bannerImage)` and types the result as `BannerGlideRequests`, then loads `banners.image?.url` into `bannerImage` after setting CENTER_CROP. The wrapper adds an extra layer over Glide, and other classes even cast `Glide.with(...)` to `BannerGlideRequests`, so the two types are mixed. I'll switch to `Glide.with(binding.bannerImage)` and type the local as `RequestManager`. The load-into call and the scale type stay as they are, and so does a null URL: it is still passed to Glide.

This is not a one-file change. Every import of `app.network3.ImageLoader` or `BannerGlideRequests` has to move too: the onboarding observer, `StoryView`, the credit card view, the shopping bag adapter and empty view, and `CountryArrayAdapter`. The `CountryArrayAdapter` call chains `.resize(...)`. That probably needs a check against Glide's API, since I'm not sure it compiles on a plain request builder. A test should check that a banner with a URL still renders center-cropped in the view, and that a null image doesn't crash.